The dialog code for the photo widget uses local names that are hard to read and follow no single style. The interval picker has a snake_case seconds variable, the option dialog has a result variable spelled "choosedRadio" and a colour-picker field called "widgetHelper", and the option menu listener numbers its components and intents (comp14, intent13 and so on). Rename these so each name says what it holds and follows normal Java camelCase. The dialogs should look and behave exactly as they do now; the point is to make future changes to the settings dialogs easier to read and review.

In NumberPickerDialog, the stored interval comes from widgetStore.getPicker().getInterval(widgetId). It is in milliseconds, so the code divides it by 1000 and keeps the result in the local interval_in_sec. That one value drives everything the dialog shows. It picks the unit mode: up to 60 seconds, minutes above 60 up to 3600, and hours above that. It sets the number picker's value, either directly, divided by 60, or divided by 60 twice. It is passed into IntervalUnitSelectedListener. It also picks the starting unit label and toggle position. The name is the only style outlier in the method, and the neighbouring files have worse ones: numbered locals and a field whose name does not match its ColorPickerDialog type.

I want a pure rename to intervalSeconds. The code does invite a bigger change, because the same seconds/minutes/hours thresholds are written twice, once for the mode flags and once for the label and toggle. Pulling that into one helper is tempting. I'm leaving it alone here, because mixing a refactor into a naming sweep makes review harder, and a rename should be checkable by eye alone.

The variable is local to the method, so nothing outside the class depends on its name. Every use has to change together: both threshold blocks, the four setValue calls that use it in the seconds branch and the unit branches, and the constructor argument to IntervalUnitSelectedListener. The compiler catches any I miss. In the other files, OptionDialog's choosedRadio becomes effect, and its background comparison against effect 8 must keep reading the same value. The comp/intent pairs in OptionMenuClickListener get names that match the dialog each one opens, so effect, interval and frame stay paired with request codes 12, 13 and 11. The timer becomes cancelTimer. widgetHelper is a package-visible field, not a local, so other classes in the package may reach it. I still need to search for references to it before renaming it to colorPicker.

I'm not changing any thresholds, divisors, minimums or label strings. The 300 ms delay and the component class names in the listener also stay the same.

Tests should pin down behaviour, not names. A stored interval of 300000 ms should open in minute mode, show 5, and put the toggle at position 1. 7200 s should show 2 in hour mode, and 5400 s should show 1. A 30 s interval should stay in seconds with the toggle at 0. With stop-play enabled, the seconds minimum should be 3; without it, 5. On the option side, choosing effect 8 should still trigger a full service refresh, and each menu entry should still start the same dialog with the same request code.